The list screens call the shared CoreRecyclerView through different method names (bindAdapter, initAdapter, setOnItemClickListener), so callers like the high-risk list in LvFragment do not match the widget's single API. Every screen should attach its adapter and row-tap handler the same way, so the lists build and keep working.

LvFragment builds its list by creating a CoreRecyclerView, passing an anonymous BaseRecyclerAdapter that fills items_high_risk rows, and then chaining a row-click listener. It uses bindAdapter and setOnItemClickListener, but the widget now offers init(adapter) and addOnItemClickListener(listener). Both return the widget, so the chain stays the same shape. I could add bindAdapter and setOnItemClickListener back onto the widget as aliases. I would rather move each caller to the one API than keep several names for the same step.

Order does not matter. init hands any stored listener to the adapter, and addOnItemClickListener passes the listener straight on when an adapter already exists. The click handler here stays empty, and the convert body is unchanged. DialogFragmentSwitchDevice (initAdapter) and VehicleFileFragment (setOnItemClickListener) need the same rename, and any other caller of the old names probably does too and still needs a look.

A test should check that the screen compiles, shows its rows, and that a tap reaches the listener with the tapped position.